The base-screen tests are heavier than they need to be. The dialog check runs through a private helper and also asserts the "select country" text and that reopening the wait dialog yields a new instance. The list-screen check copies every broadcast action into a string list, and the drawable check needs a bitmap-backed canvas with both end pieces present. I want this file trimmed to the behaviour that matters. The drawable check should also cover a composition with no bottom piece, in both stretched and tiled mode, so that case is pinned down too.

Right now the first test in BaseScreensTest reads dialog text through a small private helper, content(Dialog). It checks two messages: countryupdate from showNoSpinnerUpdate and selectcountry from showNoSelectContry. After hiding the wait dialog it calls showWaitDialog(true) again and asserts with assertNotSame that a different dialog instance appears. That last assertion ties the test to whether the activity rebuilds or reuses its wait dialog, which is an implementation choice. I drop it along with the second message check. With only one dialog read left, the helper isn't worth keeping, so I inline the findViewById on R.id.dialogcontent. The assertNotSame import goes too.

The list-screen test calls return2UCApp, informUcEnterConf and informUcLeaveConf on c.get() each time. It then loops over the application's broadcast intents to build a list of action strings. I keep one BaseListActivity reference. I then read the first three intents from getBroadcastIntents directly and join their actions with a separator into one comparable string. The expected order stays com.huawei.ecs, then ENTER_MEETING, then LEAVE_MEETING. This assumes nothing else broadcasts before these three during setup. The old list comparison relied on the same thing, and it also ruled out a fourth broadcast, which reading the first three does not. The cancelable wait-dialog check on the list screen stays as it is.

The drawable test is where the content actually changes. At the moment it builds a Canvas over a 100 by 120 ARGB bitmap and overrides drawBitmap to record each destination rect. It builds ComposeDrawable with ic_check at both ends and ic_close in the middle, once stretched and once tiled. The bitmap behind the canvas is never looked at, because the override swallows every draw. So a plain new Canvas() with the same override is enough, and I keep the recorded rects as the only output. I also switch the bottom resource to 0 so the test covers a drawable with no bottom piece. The local is typed as Drawable so the test goes through the ordinary setBounds and draw calls.

The expected rects follow from the sizes the old comment implies: a 32 px end piece and a 48 px middle. With bounds of 90 by 100 and no bottom, stretched mode should draw the top at [0,0][90,32]. The middle then runs in full-width 48 px steps, [0,32][90,80] and [0,80][90,128]. The last step goes past the 100 px bottom edge, which means the loop probably stops only once it has passed the bound. Tiled mode draws the same top. It then lays 48 px tiles across and down: [0,32][48,80], [48,32][96,80], [0,80][48,128] and [48,80][96,128]. The second column again overshoots the 90 px width. I pin these overshoots exactly as the drawable produces them rather than clamping them in the test. If ComposeDrawable later clips its last tile, this string should change on purpose. I also rewrite the comment to say there is a 32 px top and a 48 px middle running to the end.

Other test files in the project are being trimmed the same way: merged assertions, fewer incidental checks, simpler setup. I should keep this file's style in line with them. I still need to confirm that ComposeDrawable really treats a 0 resource id as "no bottom piece" and doesn't try to decode it. I also need to confirm that the Bitmap, Rect and Paint imports are still used, which they are, through the override.

What the finished test pins down: the countryupdate message text, the upgrade dialog's hidden positive button and dismiss behaviour, the non-cancelable then cancelable wait dialogs, the order of the three UC broadcasts, and the exact draw rectangles for a top-and-middle ComposeDrawable in both stretched and tiled mode.